When a picture fails to load in the full-screen zoomable picture screen, the "image failed" placeholder does not reliably appear. Users may see a blank view instead, and the app may misbehave. A failed load should always show the placeholder, just as a successful load shows the picture.

When the load fails, the catch block logs the failure, converts the iv_discover_pic_adv_fail drawable into a bitmap, and calls dragImageView.setImageBitmap on it directly. It then sends message 1 to handler. This code probably runs off the main thread, so touching the view there is risky. I also suspect that the handler's message 1 displays whatever is in bmp. If so, the placeholder is set and then immediately replaced by a null or stale bmp.

The fix is to assign the placeholder bitmap to bmp and let the existing handler message do the display. Failures and successes then take the same path to the view on the UI thread. I need to confirm that message 1 really applies bmp to dragImageView and handles sizing the same way. The debug log still decodes the drawable a second time, which is wasteful but harmless. A test should force a load exception and check that the view ends up showing the placeholder bitmap rather than an empty image.